The Play activity keeps its four answer buttons in an array called `objArr`. The name says nothing about what the array holds, so anyone reading the round-setup code has to trace back to where op1–op4 are assigned to learn that these are the answer buttons. Similar unclear or misspelled names sit elsewhere in the app, including typos in Home and SoundClipUtils and a Home ad view called just `layout`. I want these names made descriptive and spelled correctly so the code reads plainly. Gameplay, layouts and behaviour must stay exactly as they are.

In Play, `objArr` is a four-element Button array filled with op1 through op4 during setup. The round code then writes labels through it. In the colour branch it fills all four slots, rotating from a random k with `%4` and drawing from colorName with `%5`. In the image branch (i==2) it uses only the first three slots with `%3`, taking text from imageName, and hides op4. Nothing is wrong with this logic. The trouble is only that the generic name hides the fact that these four entries are the answer buttons. I'll rename the array to `optionButtons`, which matches the existing comment about "three options".

I'm keeping this a pure rename rather than reworking the setup, for example by replacing the array with a loop over view IDs. Any structural change to the modular indexing could quietly alter which button gets the correct answer, so the k offsets, the moduli and the op4 hiding stay exactly as they are. The field has package-private visibility, so before finishing I'll probably search the project for any other `objArr` reference. Within this class every use is in setup and the two option-filling branches.

The same cleanup covers the other classes. In Home, `layout` becomes `adView`, and the misspelled `initialzeVariablesAndXmlObjects` and `getLeaderoardDataGlobal` are corrected along with their call sites. SoundClipUtils gets `timeoutSoundStreamID`, and Score's intent that opens Home is renamed to `intent_home`. There is no behaviour to test. A clean build is the check that no reference was missed, and a quick run through the colour and image rounds confirms the options still fill and op4 still hides in the three-option round.